The agenda detail test only checks that the speaker row shows the speaker's name. The row is meant to show the speaker's full line: name, job title and company. The test should wait for and check that full line, so a missing title or company fails it.

In AgendaJobsTest, after checking the session name, location and time, the test calls TestApp.waitUntil with the label "the speaker row". Each pass re-lays out main and checks whether texts(view) contains "Maya Lindqvist". Because it is a contains check over a collection of texts, it probably matches only a text that is exactly the name. So it does not check the title and company. It would probably even stop passing once the row shows the combined line, because no single text would equal the bare name.

I'll keep the same polling approach, since the speaker row fills in asynchronously. I'll only change the expected string to "Maya Lindqvist, Chief Technology Officer, Northwind Traders", which pins the comma-and-space joining and the order of name, title, company. The rv_docs item-count assertion stays as it is. I still need to check that the fixture speaker really has that title and company.